Printing the current form should put typed values where the form file places their fields. Today the printing path has no way to decide whether a field gets printed. It also cannot fill a barcode element with the declaration's barcode content. Without these, printed pages can come out missing values or without a scannable barcode.

TaxCalculator3 currently ends with a helper that returns 0 in a fallback branch. It has nothing the print path can use to decide about fields or barcodes. I want two static helpers here. isPrintable(Document2, FormField) answers whether a field is printed. For now it only checks field.isVisible(). Its doc comment also mentions a declaration that leaves out the page, but the document is not consulted yet. applyBarcode(InstanceContext, BarcodeElement, ComboBoxField) looks up the tax declaration through context.getMainModule().getTaxDeclaration2(). It writes buildBarcodeContent() into the value only when that content is non-empty.

Edge cases: the context can be null, or the declaration can be missing. In either case the value is left untouched instead of throwing. An empty barcode string also leaves any existing value in place. The new form-printing test uses a Declaration subclass whose barcode content is fixed. A test should check that typed values land at their field bounds and that the printed barcode decodes (PDF417) to that content. How the caller wires these helpers in still needs a look.